The weather screens still look up their resources through the old lower-case groupings on ResourceIds: layout, id, drawable2, dimen. Other screens, such as the login and identity-verify activities, use SdkResources with capitalised groupings: LayoutRes, ViewIds, Drawable2, Dimen, Style, StringIds. We want every activity in the SDK to reach resources the same way, so the weather city and weather date screens should follow that convention too. While the two styles coexist, anyone renaming or auditing a resource has to know both schemes. The screens must behave exactly as they do now.

The weather date activity inflates its layout through ResourceIds.layout and binds about twenty views in initViews through ResourceIds.id. Those views are the root layout, the snow frame, the back button, the city name and image, eight temperature sign, digit and degree ImageViews, and the connect, weather, wind, date and post TextViews. It also picks the minus sign, the degree mark and the digits m0 to m9 from ResourceIds.drawable2. The sibling WeatherCityActivity does the same for its fling layout and its views. It also reads dimen.space_12 and dimen.news_circle_item_margin for the page indicator and drawable2.feature_point_normal and feature_point_select for the dots. Meanwhile the login and identity-verify activities are moving from SdkResources to ResourceIds.LayoutRes, ViewIds, Drawable2, Dimen, Style and StringIds. So the SDK is converging on one holder with capitalised nested groups, and the weather code is the odd one out.

What I need is a mechanical rename of the reference paths. layout becomes LayoutRes, id becomes ViewIds, drawable2 becomes Drawable2 and dimen becomes Dimen. Every field name after the group stays the same: activity_weather_city_date, layout_01, img1 through img8, main_temp_negative, m0 to m9 and so on. I could leave the lower-case groups in place as aliases so both styles keep compiling. But that is exactly the duplication the task wants gone, and aliases would let new code drift back to the old spelling. Another option is importing the generated R class directly and skipping the holder. That would break from how the rest of the SDK resolves ids, and it is probably why the holder exists at all. So I reference the capitalised groups directly.

I also have to keep the logic untouched. The temperature binding checks for "-" in maxTemp and minTemp, strips it, and branches on the remaining length. digitDrawable returns m0 for null, for "0" and for anything unrecognised. None of that changes; only the group name in each return does. Comments that describe existing behaviour stay as they are. One says snowLayout must be set before setSnowBackground runs. Another says postText is hidden in initViews even though bindWeatherData still sets its text. That second one reads like a quirk, but it is not part of this task.

Other places need attention. Both weather activities are converted together. Any other file that still names ResourceIds.layout, ResourceIds.id, ResourceIds.drawable2 or ResourceIds.dimen has to move at the same time, or the build breaks once the old groups no longer exist. Before dropping them I should search the whole project for those spellings. I also need to confirm that ResourceIds actually defines LayoutRes, ViewIds, Drawable2 and Dimen with every field these screens use. That includes the weather-specific ones such as lay_weather_snow, w_city_post, tabpager, home_offsetIndicatorLayout, feature_point_select and news_circle_item_margin. A missing field would only show up as a compile error, so a full build is the real check.

The main edge case is a field that exists in the old group under a slightly different name than in the new one. Near-duplicates like drawable2 and Drawable2 make a silent mismatch easy to miss. The rule is that each reference points at the same Android resource as before. I will check the values that matter visually: the degree and negative glyphs and the indicator dot drawables.

For tests, a compile of the whole SDK is the first gate. Beyond that, a simple instrumentation test should launch the date activity and assert that the views found in initViews are non-null and that postText is GONE. A unit-level check of digitDrawable should pin down that null, "0" and unknown input map to Drawable2.m0 and that "1" to "9" map to m1 to m9. For the city activity, updateIndicator should produce count dots, with the one at index using feature_point_select when index is below count.